The video list test also starts the app's androidx.startup provider, which brings in payments setup that has nothing to do with listing videos. The test should prepare only the media rows and the app it needs, so it stays focused and less fragile.

In setup, the test fills MediaStandIn.rows with three rows, registers MediaStandIn under the "media" authority, and then registers InitializationProvider under the app's androidx-startup authority. The comment explains why: a device starts the manifest's startup provider, which handles payments, before the app. Robolectric does not start manifest providers on its own, so this line deliberately runs every startup initializer, payments included, inside a test about sorting and formatting videos. That couples the test to whatever those initializers do, and it can probably break or slow down for reasons unrelated to the list.

I'll drop that registration and its comment, and remove the now-unused InitializationProvider import. Stubbing out just the payments initializer would be the other option, but the list screen should not need it at all. I still need to check that nothing on the video list path relies on state set up by a startup initializer. If something does, the test will fail and show that dependency. The test should keep pinning down the rows from MediaStandIn, meaning their order, the durations from toDuration, and the dates, which fall on the same day in any time zone. Koin teardown in tearDown stays as it is.